The hub's menu does not match the intended layout. Parental Control, Settings and About sit as rows on the hub itself, and some rows open the wrong screen. What's wanted is a hub that shows Search, last channel, TV Guide, Playlists and My Profile. Parental Control, Settings and About should be reachable only through the hub's More sheet. The About tests, covering version, privacy policy, the activation QR dialog and sign-out, must keep exercising those screens through the new route so that regressions in the menu wiring are caught.

Each test in this class currently starts from the hub and clicks a row by its label. That is "About" for the version and privacy tests, "Parental Control" for the activation dialog, and "Settings" for sign-out. Once the hub's SettingsContent stops drawing those three rows, those clicks have nothing to find. The screens are then only reachable through SettingsSheetContent, which lists Playlists, TV Guide, Parental Control, Settings and About. So every such entry point has to open the More sheet first.

The simplest fix that matches how the sibling job tests (parental, player) are being adjusted is to put a click on "More" at the front of each chain. I could add a helper on AppDriver that opens a sheet entry by label. But the tests read as literal user journeys, and a one-word prefix keeps that. A helper would also hide which surface the label lives on. The rest of each chain stays as it is: "Version", "Privacy Policy" clicked twice, "Restrict access to content with a PIN", and "Sign Out" followed by "Deactivate".

The one thing to watch is the QR test. It grabs Start.windows(app.activity).last() and assumes that window is the activation dialog. The sheet's rows are meant to close the sheet before opening their screen, so by the time the dialog appears the sheet's window is probably gone. I still need to check that it doesn't linger as an extra window. Sign-out likewise searches the dialog window first for "Deactivate", so a lingering sheet could confuse that too. Taken together, these tests pin down that About, Parental Control and Settings each open the right screen from the More sheet.